The "my rented carport" detail screen no longer reacts to server responses. Opening it leaves the detail empty. Going online or offline does not refresh the status, deleting a share does not close the screen, and refreshing the update time changes nothing. The request addresses for these share endpoints have moved, but the screen still checks responses against the old ones. Each response should again trigger its intended behaviour, in line with the other carport-share screens.

Today `onDataChanged` decides what to do by comparing the response URL, with `equals`, against full literal addresses. There are branches for the share detail, online/offline, delete and update-time endpoints. All four still use the old base. The requests themselves are probably now sent to the new locations, so no branch matches and each response is silently dropped. That means `setData` never runs, the detail is never re-fetched through `sendOwnRentCarportDetail`, and `finish` is never called after a delete. The endpoints did not all move to the same place. Online, offline and delete now live under the same base that the sibling screens are switching to. The detail endpoint and the update-time endpoint each have their own new base. I need to match each branch to the exact string its request uses. That needs a look at the request-sending side, so a prefix-only rewrite won't do.

I could pull these literals into shared constants, since the same strings repeat across screens. That would be a wider refactor, though, and the other screens change in the same literal style in the same pass. So I keep the per-branch literals and only correct them. The second `MyRentCpDetail` variant and `MyPublishRentCarports` need the same online/offline/delete (and paging) updates. A test should check that each endpoint's response reaches its branch: detail populates the view, online/offline re-fetches the detail, delete finishes the activity, and update-time re-fetches the detail.